InternationalFragment and a sibling fragment still import SpeakerPOJO from the speaker_details package, though they do not appear to use it. The volley listener is also written with its fully qualified name. This is import clutter and inconsistent style. The fragments should carry only the imports they need and read cleanly.

InternationalFragment imports com.zs.deconfig.speaker_details.SpeakerPOJO, but the fragment works with EventPOJO and UpdatePOJO from the splash feature models. SpeakerPOJO is probably a leftover from copying this fragment off another one. Before dropping the import I still need to search the file and confirm nothing refers to SpeakerPOJO. The sibling fragment carries the same stray import, so I'll take it out there too. Otherwise the two files drift apart.

In the same class, the JsonArrayRequest listener is built with new com.android.volley.Response.Listener<JSONArray>() written out in full. I'd rather shorten it to Response.Listener. That only compiles if Response already resolves to Volley's class through an existing import, and that still needs checking. If a different Response type is imported, the short name would bind to the wrong class. Nothing changes at runtime, so a clean build of both fragments is the test that matters.